In builds without the read task, the no-op Polaris page listener no longer matches the PolarisPageListener interface that callers use (for example isPopupEnabled). It is also not registered, so lookups may find no implementation. These builds should compile and resolve a listener that keeps the popup off.

NoOpPolarisPageListener still overrides onPageEnter, onReadTaskPositionChanged, isReadTaskEnabled and onUrlLoad. Callers now use the newer names. FeedReadTaskDialogHelper.isTaskOn gets the listener through ClassRegistry.require and calls isPopupEnabled. So the interface probably declares show, attachToFragment, isPopupEnabled and setUrl, and this class no longer overrides it. Nothing marks the class as the binding for PolarisPageListener either, so the registry may have nothing to return in builds without the read task.

I will rename the four overrides to match the interface and keep the signatures and empty bodies as they are. isPopupEnabled keeps returning false, so isTaskOn returns before it looks at PolarisFeedService. I will annotate the class with @ServiceBinding(PolarisPageListener::class), as the sibling no-op feed and core services do, and fix the KDoc to name isPopupEnabled. The interface still needs a look to confirm its exact signatures. A test should resolve PolarisPageListener in such a build, check that it gets this class, that isPopupEnabled is false, and that the other methods do nothing.